ScrollBar no longer fits the rest of the HUD widgets. The other widgets have moved to the renamed shared image fields on GameCanvas (the arrow sprites and the "equal" knob icon) and to the renamed key-handling method on Widget. ScrollBar still uses the old names, so it falls out of step with the rest of the widget code and will probably stop compiling. It needs to use the same images and the same key entry point as its sibling widgets, so that it draws the same and is driven the same way.

ScrollBar.paint works out a track length from `length` minus two arrow heights. It draws three vertical lines at x+2, x+3 and x+4, two black and the middle one white. It places the up and down arrows at index 2 and 3 of `game.arrowImages`. When `range > 0` it draws a knob image, `game.neutralArrow`, scaled by `position / range`. Key input arrives through an empty `onKey(long)`. Across the widget set the shared images have been consolidated. SliderBar, PictureBox and the new Option now read `game.arrows[...]`, SliderBar also reads `game.equalIcon`, and Option overrides `update(long)` for key handling. ScrollBar still uses the old names, which probably no longer exist.

The fix is a rename only. I swap every `arrowImages` reference for `arrows` and keep the same indices, 2 and 3. I swap `neutralArrow` for `equalIcon`, which is the knob image SliderBar uses. I rename `onKey` to `update` so it matches the method Option implements, which is probably the one Widget dispatches to. I could add a compatibility alias on GameCanvas instead, but that keeps two names for one image and leaves ScrollBar's key method out of step with the base class. The geometry and the `range > 0` guard stay as they are, so a zero range still skips the knob and avoids the divide.

I still need to check that `arrows` holds the up and down sprites at indices 2 and 3, as the old array did, and that Widget declares `update(long)`. If Widget doesn't, the renamed method silently stops overriding anything. A test should paint a ScrollBar with range 0 and with range > 0 and check that it compiles and draws the arrows and the knob at the same positions as before.